The new-user task state request in MessageNoticeManager does not compile. NewUserTaskService is a Java interface whose suspend-style method takes the continuation as its last parameter, so Kotlin cannot call it like a suspend function. The request needs to build and deliver the state again.

Right now MessageNoticeManager passes a lambda that calls service.getNewUserTaskState() with no arguments to RetrofitExecutor.execute. Kotlin only allows that call form for a Kotlin suspend function. Because the service is declared in Java, its method signature keeps the Continuation as an explicit last parameter, so the bare call does not match and the code fails to build. I could rewrite the service in Kotlin, but that touches a shared interface and probably other callers. Instead, I will wrap the call in suspendCoroutineUninterceptedOrReturn, typed to Response<NewUserTaskState>?, and pass the continuation straight to the Java method. That keeps the contract Retrofit expects: the method either returns a value directly or returns COROUTINE_SUSPENDED and resumes later.

I will add the intrinsics import and a short comment on why the continuation is passed explicitly. The Callback handling stays the same, and onSuccess still writes response.data into newUserTaskState. A test should check that a successful response updates newUserTaskState and that both the suspended path and the immediate-return path complete.